The runnable class in `androidx.appcompat.view.menu` that decrypts a wallet seed has a meaningless name, `e_2`, and single-letter fields (`c`, `d`, `e`). Callers that dispatch on it, such as the save-callback branches in `s_2`, cannot be read. It should get a descriptive name and field names, with behaviour unchanged, so the seed-decryption and save-callback paths are easier to follow.

In `s_2`, kinds 9 and 10 cast their target to `e_2`, read `d` as a nullable `SaveCallback` and, if it is non-null, call `onSuccess` with `c` cast to a nullable `Uri`. `DecryptSeedTask.decryptSeed` builds an `e_2` with kind 14, the task, the seed, the key crypter and the derived key. `WalletTaskRunnable` kind 8 reads `e` from it as the `DecryptSeedTask`. Nothing tells a reader that `c`, `d` and `e` are positional slots. I am naming the class `DecryptSeedRunnable` after its only concrete job, kind 14. The slots become `target`, `first`, `second` and `third`, which matches how the constructor fills them. I keep the names generic instead of `seed`/`keyCrypter`/`derivedKey`, because `s_2` reuses the same slots for a `Uri` and a callback.

The mapping must be exact. The old `c` becomes `second`, `d` becomes `third`, and `e` becomes `target`. If I swap these, the casts still compile but fail at runtime. So I update `s_2`, `WalletTaskRunnable` and `DecryptSeedTask` together, and search for any other `e_2` reference. A test should check that decryptSeed's success still reaches onSuccess and a bad passphrase still reaches onBadPassphrase. It should also check that kinds 9 and 10 still hand the Uri to the callback and skip it when the callback is null.